The live fragment and other screens hardcode full server URLs, and the hosts are not even consistent across the app. Changing the backend address means editing many files and risks missing some. All endpoint addresses should come from one shared place so the server can be switched safely.

Right now `LiveFragment`, when a network is available, sets the error layout to loading, grabs the Volley queue and calls `requestServer` with a literal URL for the `getLeagueInfoInMatch` endpoint. Other screens do the same with their own literals. The scoreboard screen even uses a different host from the rest. That scattering is the real problem: there is no single switch for the backend. I'll introduce `Constant.LIVE_LEAGUE_URL` in the shared `common` package and call that. I prefer it to a per-class field, since several screens hit the same endpoints and should share them.

The league request takes no parameters, so the constant must hold exactly the same full URL the literal had. For the detail screens, the matchid-style constants have to end with the query key so that appending the id still works. The no-network toast path does not change. Every other caller of these endpoints probably needs the same swap and the import. A simple check should pin down that each constant matches the URL it replaces.